Robolectric tests in this suite leak state into one another. Several pieces of process-wide state survive from one test to the next: utilcode's shared preferences, ButterKnife's click debouncing, the note.db session, and FileProvider's cached roots. Each test class resets only the pieces it happens to notice, each in its own way, so a test can pass alone and fail after another, or depend on run order. Every test should start from what looks to the app like a fresh process, including the storage and location permissions the main page needs, whichever test class it lives in.

Today the resets are scattered across test classes. AccountTest clears SPUtils in its own @Before method. StartTest clears SPUtils inline. NoteTest has a static freshSingletons helper that nulls DaoManager's "manager" and sets DebouncingOnClickListener's "enabled" back to true, because the runnable that re-enables the debouncer may have died with the previous test's looper. HomeworkTest's takePhoto clears FileProvider's "sCache" by hand, since each Robolectric test gets different storage folders. Any other test that reaches one of these statics gets no reset at all. Which state a test sees depends on which classes ran before it.

All these tests already extend ServerTestBase, so I'll put one @Before there that does every reset. JUnit runs a superclass's @Before methods before the subclass's, so NoteTest's freshDatabase still builds its NoteDaoUtils after DaoManager has been nulled. That lets me drop freshSingletons, AccountTest's clearPreferences, StartTest's inline clear, and the manual sCache clear in takePhoto, along with their now-unused imports. ReflectionHelpers handles the private statics more tidily than raw Field access. The same hook also grants READ and WRITE_EXTERNAL_STORAGE and COARSE and FINE location permissions, so tests that open the main page don't each have to grant them. takePhoto keeps its own CAMERA grant.

One thing moves with this. Because SPUtils is now empty at the start of every test, StartTest's wait should ask whether SP4Obj.getSubjectList() is non-null, not whether it is non-empty. Before the base data arrives, the stored list is probably absent rather than empty, so the old condition could break on a null. What the tests should pin down is order independence: NoteTest, AccountTest, HomeworkTest and StartTest should pass in any order and when run alone.